The radio screens need to read a radio's name, stream URL, billboard and logo URL through the field accessors that LiveRadio actually offers, and those are the realmGet$ methods. Today the detail screen, view model, grid, coverflow, horizontal scroller and slideshow still call the older getters. The slideshow holder also looks up an image view id that its item layout may not use. Titles, playback, now-playing, analytics and logos should all work again.

Right now RadioDetailFragment reads the radio through getName, getUrl and getBillboard in several places. The analytics guard in logEvent uses getName, the title TextView and setPlayerURL in the selected-radio observer use getName and getUrl, the now-playing start uses getBillboard, and the click log uses getName. LiveRadio exposes realmGet$name, realmGet$url, realmGet$billboard and realmGet$image_url. I don't know why the accessors take that form. The plain getters are probably gone, or no longer the supported path, so every reader has to move over.

I'll swap each call for its matching accessor and keep the logic around it the same. logEvent still logs "go_to_radio" only when both the radio and its name are non-null, and the observer still sets the title and the player URL. Other readers need the same change: RadioDetailViewModel.setSelectRadio fills the title, url and billboardURL of a PlayableAudioStream, and the coverflow item, horizontal scroller, grid adapter and slideshow adapter all load image_url into Glide. Adding wrapper getters back onto LiveRadio is an option, but calling the existing accessors directly keeps the model untouched.

While I'm in the slideshow adapter, RadioSlideshowAdapterVH looks up slideshow_item_iv. The horizontal scroller already uses radios_slideshow_item_iv for its slide image, so I'll point the holder at that id. I still need to check that the layout the holder inflates really declares it, or the image view comes back null. A test should pin down three things. Selecting a radio sets the title and the current media's title, url and billboard from that radio. logEvent is skipped when the name is null. Each adapter binds the radio's image_url.